The token settings section in the row content appears empty: its code, countdown, secret and account label never reach the screen. The tappable discussion row also fails to build against `clickable`. Both need fixing so the token details render and the row opens on tap.

Inside `IssueUiUtils.SectionContainer`, the row calls `TokenSettingsContent(code, colors, seconds, secret, accountLabel, context)` as if it emitted UI. From how it is used, `TokenSettingsContent` probably builds a composable body taking a `Composer` and changed flags rather than composing anything itself. So the call creates that object and drops it, and the container stays empty even though `seconds` is recomputed from `clock` on every tick. I will invoke the result with `currentComposer` and changed flags of 0. Passing 0 means no argument is treated as known-stable, which is the right choice here since `code` and `seconds` change often. This requires importing `currentComposer`.

In the discussion row, `clickable(onClick = onOpen)` probably fails because `onOpen`'s declared type is not exactly `() -> Unit`. Wrapping it as `{ onOpen() }` keeps the same behaviour and fits the expected parameter type. A test should check that the token section shows the code and a countdown between 1 and 30, and that tapping the row calls `onOpen` once.